The maid stats screen draws its dark background panel, texture and outline over its buttons and other widgets, so they look dimmed or hidden. The panel should sit behind the widgets while the stats text still draws on top, so the screen is readable and usable.

At present, MaidStatsScreen's render override first calls super.render, then fills the panel rectangle with a translucent 0xCC000000, blits the panel texture and draws the grey outline with renderOutline. After that it draws the title and stats starting at topPos + 10. Screen's render probably draws the background and then all registered renderables, so anything drawn after super.render lands on top of the widgets. That explains why the panel covers them.

The cleanest fix is to override renderBackground, call super.renderBackground there, and move the fill, texture blit and outline into it. The base render then paints the panel before the widgets. The text stays in render after super.render, so it remains above everything. Reordering everything inside render would let the background that super.render draws paint over the panel.

A test or manual check should confirm three things: the buttons draw over the panel, the stats text stays visible, and the vanilla background still shows around the panel.